Several of our Robolectric job tests carry their own copies of the same small helpers. The wallet top-up test and the Paytm card test both hand-roll the "land on the app's return URL and pass the provider's answer to the page's HtmlParser bridge" sequence, and other test classes each keep private copies of view-text and view-find helpers. These copies drift apart and make every change to the simulated host behaviour a multi-file edit. Each piece of host simulation should exist once and be shared by the tests that need it.

Today WalletJobsTest's top-up failure case and PaytmCardJobsTest each fire the WebView's successful page-load callbacks and load the return URL (mobikwikReturnUrl or paytmReturnUrl). They then suppress further callbacks, settle for 300 ms, and fetch the "HtmlParser" JavaScript interface from the shadow. Finally they reflectively call a String method on it (parseResponse or parsePaytmResponse) with the provider's answer. The two copies differ only in the URL, the method name and the answer, so a single package-visible static helper in WalletJobsTest that takes those three things plus the WebView covers both. I keep it in WalletJobsTest because PaytmCardJobsTest already statically imports link from there, and putting it in a new utility class would be more churn than the duplication warrants.

Reflection stays. The bridge object's class is only reached through the shadow, and calling getMethod with setAccessible keeps working whatever the bridge's visibility is. The helper declares throws Exception so callers keep their existing throws clauses. Once PaytmCardJobsTest uses it, its imports of WebView, Method and shadowOf become unused and should go.

The same pass removes the other duplicates: backTo, find and the text walkers. Each class then imports one shared copy. Two copies of find behave differently, though. CartJobsTest matches by prefix, while StoreJobsTest and CustomiseJobsTest match exact text, so CartJobsTest must import a prefix-matching variant and not the exact one. The text copies also differ slightly in how they are written, though each appends a newline after a TextView's text before recursing. I need to check that the shared one gives the output each caller's assertions expect. No new assertions are needed. The existing wallet-failure and Paytm-decline tests should still pass unchanged, and that confirms the helper reproduces the old sequence exactly.